The add-to-playlist dialog cannot create its layout binding on its own. Today the playlist list container binding can only be built from views that already exist. The dialog's lazy binding needs to be able to inflate the dialog layout directly so the dialog can show its list of playlists.

Right now ListContainerBinding only has a constructor that takes an existing FrameLayout root and a RecyclerView. Nothing turns a LayoutInflater into a ready binding. The dialogs' lazy binding initializer picks a layout per dialog kind, and for the add-to-playlist case it wants to call an inflate method on this class. So I am adding a static inflate(LayoutInflater). It inflates R.layout.dlg_add_playlist_layout with no parent and without attaching, and looks up R.id.recycler_view through CursorUtils.findChildViewById. It then passes the root, cast to FrameLayout, and the RecyclerView to the existing constructor. That matches the sibling bindings, NativeAdListBinding and ActivityScanBinding, which get the same helper.

The root cast assumes the layout's top element is a FrameLayout. I should check that in the XML, along with the recycler_view id. If the child lookup can return null, the cast passes null through and the failure shows up only later. A test should inflate the binding and assert that getRoot() is a FrameLayout and the recyclerView field is not null.